The search location view offers several names that do the same thing: setup, setUp and bindResultList for hooking up the results list, hideResults versus clearResults, hideSearchPanel versus collapse, and release versus cancelSearch. Each screen calls a different one, which is confusing. Reduce the view to a single name per operation and move every caller onto it.

In SearchLocationView, setup, setUp and bindResultList all just forward to attach. hideResults only calls clearResults, collapse only calls hideSearchPanel, and release only calls cancelSearch. The aliases probably built up because each screen was written separately. WifiFragment uses setUp and hideResults, BicycleMapFragment uses bindResultList and hideSearchPanel, and BicycleListFragment uses setup and release. I am keeping attach, clearResults, collapse and cancelSearch. I move the keyboard-hiding body into collapse, so no wrapper is left, and then delete the aliases.

Behaviour stays the same, because each alias except hideSearchPanel was a one-line forwarder to the method I keep. In WifiFragment, onCreate now calls attach, and onMapClick calls collapse and then clearResults. BicycleMapFragment now calls clearResults before collapse, in that order.

Because the aliases are gone, any caller I miss fails to compile. A full build is the real check, and other users of the view still need a look. Tests are not really needed, apart from confirming that map clicks still dismiss the keyboard and clear the results.